The ringtone creation screen passes bare integer literals where Android expects named constants. Its toast calls give 1 or 0 for the duration, and it checks the result of `synthesizeToFile` against 0. Anyone reading the code has to know that 1 means a long toast and 0 means success from the text-to-speech engine. The wanted outcome is that these calls state their intent with the framework's own constants, and that behaviour stays exactly as it is today.

The two "Please Enter the name !" toasts, shown when the trimmed `mEditText` text is empty, pass 1 as the duration. The "saving" toast passes 0. The save path tests `mTts.synthesizeToFile(finalring, myHashRender, tempDestFile) == 0` before showing that toast and scheduling the delayed `Handler` post. These literals match `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `TextToSpeech.SUCCESS`. The fix is to swap each literal for its constant, which changes no values, so behaviour stays the same. I am not changing the control flow. The nearby comment says SavePlayActivity opens after a fixed 2000 ms delay and not on a completion callback. Moving to an utterance-progress listener would be a real behaviour change and belongs in its own task. I will only update that comment so it says `TextToSpeech.SUCCESS` instead of "0".

There are a few details to check. `TextToSpeech` has to be imported; the class already implements `OnInitListener` and uses `mTts`, so it probably is imported, but I'll confirm. The comparison stays an exact equality, so any other return value, such as ERROR, still skips the toast and the delayed launch, as it does today. There is no unit seam worth adding for this. A manual check is enough: an empty name still gives the long toast on both buttons, and a valid name still gives the short "saving" toast and opens the next screen. I'll leave the existing misspellings in the toast text alone, since changing user-visible strings is outside this cleanup.